The flash-minutes portal lists come back empty or failing, because nothing in the app supplies the minutes portal service when `FlashMinutesRpcImpl` looks it up. At startup the app should provide a working portal service. Then listing all minutes pages through stored records, filtered by the requested business types, and the portal screens work.

At startup `LaunchApplication` registers a few services with `ServiceLocator`. These are the Gaea config interface and the interactive card server behind `InteractiveCardIService`. Nothing is registered for `PortalMinutesI`, so `FlashMinutesRpcImpl`'s portal list calls find no service when they ask the locator. I plan to follow the card server's pattern: register a `LocalPortalMinutesServer` under `PortalMinutesI.class` next to it, with a comment saying who looks it up. The import goes beside the card server import.

I don't want to construct the server inside the RPC impl. Registration keeps the lookup swappable and lets tests pull the same instance from the locator.

The test should get the registered server, cast it, and keep records with different business types, one of them marked shared. It then calls `minutesListAll` with pageSize 1, offset 1 and bizTypeList [2]. It should expect exactly one item, "standup", and a returned offset of 2. That assumes the server pages over type-2 records in insertion order and skips the shared one, which I still need to confirm in the server.

The test should also pin down that `getFlashMinutesList`, which goes through a different service that stays unregistered, reports "minutesAppService is null" through `onException`.